InvoiceData and many other models and request classes mark their JSON keys with an annotation whose name is unclear (`@c`, imported from `com.google.gson.t.c`). Reading or changing how a field maps to the API is guesswork. These classes should use Gson's standard, readable field-naming annotation. Every JSON key must stay exactly as it is so the API contract does not change.

Today InvoiceData imports `com.google.gson.t.c` and tags each field with it, for example `@c("due_date")` on dueDate and `@c("order_lines")` on orderLines. The same pattern runs through ShippingData, ProductRequestData, SupplierOrderLineData, StoreLoyaltyPointData, NextDeliveryInfoData and GlobalCartRequest. GlobalCartRequest also returns an unclear `n_2` type from `i.b`. I'll move all of them to Gson's `@SerializedName` and RxJava's `io.reactivex.Observable`, which is probably what those names are meant to be. That still needs a check against the Retrofit client interfaces. I keep every key string exactly as it is.

A global FieldNamingPolicy could seem simpler, but the field names don't follow one rule. SupplierOrderLineData maps "subtotal" to subTotal, and InvoiceData's voucher_code field is already snake case. Explicit per-field annotations are the only way to keep the mapping exact. The swap has to cover every model and request class at once, including files I haven't touched yet, so no stray `t.c` import is left behind.

A test should deserialize a sample invoice JSON into InvoiceData and check a few fields, such as dueDate, orderLines and overdue. It should also serialize a GlobalCartRequest and confirm keys like needs_rating and cart_lines are unchanged.